The sale personal-details dialog builds its CFAlertDialog through unclear single-letter calls (a_2, a, b) instead of the library's named builder API. It should use CFAlertDialog.Builder, addButton and show, like the other dialogs, so the code is readable and keeps compiling against the dialog library.

Today the dialog creates a CFAlertDialog.a_2 from the context and passes the inflated view with .a(view). It then adds the OK button and the Cancel button, each through an .a overload that takes a label, two colors, an action style, an alignment and a listener. Finally it calls builder.b() to display it. These names do not say what they do. The same pattern shows up in the sibling dialogs and fragments, which are moving to Builder, addButton and show at the same time, so this file should follow.

I'm only renaming, not changing behavior. a_2 becomes Builder, the six-argument .a becomes addButton, and .b() becomes show(). The button arguments and listeners stay the same. That includes the OK handler that saves the phone and shows a Snackbar, and the Cancel handler that dismisses. The .a(view) call for the custom view stays as it is; SalePropertyContentDialog does the same, but I still need to check that it resolves on Builder. A build plus a manual open of the dialog should confirm that both buttons appear and still behave.